The XWalk resource client's request interception is hard to read. It uses throwaway names like `id`, `abc`, `ain` and `te`, and it keeps temporary variables that are used only once. The same cleanup is happening in the WebView client and in ResManager. This one should read the same way, so that both interception paths can be compared and maintained easily. Its behaviour must stay exactly as it is.

Right now `shouldInterceptLoadRequest` looks for a local copy through `ResManager.ReadStream("/" + deal_name)`. If it finds one, it queues the name with `VersionManager` and returns it as a text/html UTF-8 response. If `WebHelp.UnOverrideUrlLoading` says not to download, it defers to super. Otherwise it calls `OkHttpManager.loadFile`. When that returns non-null, non-empty bytes, it queues the name and wraps them in a `ByteArrayInputStream`. When it returns nothing, it answers with an empty stream. The logic is fine. The trouble is the naming: `id` holds a stream, `abc` holds the downloaded bytes, `ain` is declared twice in sibling branches, and `te` is just an empty array.

I'm doing a pure rename-and-inline. `id` becomes `localStream`, the same name the WebView client already uses. `abc` becomes `content`. The single-use `ain` and `te` get inlined into the `createXWalkWebResourceResponse` calls. I considered pulling the shared local, download and empty logic into one helper used by both clients. I'm not doing that, because one side returns `WebResourceResponse` and the other returns an XWalk response object, so the two don't fit one signature. The null-and-length check, the order of the queue pushes and the empty-response fallback must stay exactly as they are. A test should cover the three paths: a local hit, a successful download, and an empty or null download, which must still give a non-null empty response.